The preconditioning details screen refers to the RxJava disposable container and the AppDynamics click-listener helper through short, meaningless names (b_2, c_2) that say nothing about what they are. Readers cannot tell that the field holds a composite of subscriptions. This fragment should use the real, descriptive library type and helper names, in line with the other screens being cleaned up.

The fragment keeps a public `disposables` field whose type is imported as `io.a.b.b_2`. The doc comment says it holds every view-model subscription from subscribeToViewModel and is cleared in onPause, so it is clearly RxJava's CompositeDisposable. The start button's click listener is attached through `com.appdynamics.eumagent.runtime.c_2.a`, which matches the InstrumentationCallbacks helper that other activities and fragments are switching to. The file already imports `io.reactivex.functions.Consumer` by its real name, so the odd imports stand out.

My plan is a plain rename. I replace the import and the field type with `io.reactivex.disposables.CompositeDisposable`, and I change the fully qualified call to `InstrumentationCallbacks.a`. Behaviour stays the same: the same subscriptions are still added and still cleared in onPause. I still need to check that nothing else in this file, such as a local variable in onPause, keeps the old type name, or it won't compile. Whoever injects `disposables` should probably be checked to confirm it provides a CompositeDisposable. A compile check and the existing screen tests should be enough.